When loading server properties fails, ServiceAdminImpl keeps an empty property bag, and every later call treats the properties as already loaded. A transient failure therefore leaves the properties empty until restart. Later calls should retry the load instead.

Right now the lazy loader returns early when serverProperties is non-null. Before the remote calls it assigns a fresh SDKPropertyBag to serverProperties. After that it calls getAvailableParameters and getNVParams on the service admin and unpacks the result into the bag. If one of those calls throws (oca_abuse is caught, and possibly other exceptions), the field still holds the empty bag. The null guard then stops every future attempt. So one failure looks like a permanent "no properties" state.

The fix I want is to build the bag in a local PropertyBag, unpack into that, and publish it to serverProperties only after the try body finishes. On failure the field stays null, so the next call retries. There is an edge case when no parameters are available and the unpack branch is skipped: the empty bag is still assigned, which is fine because that is a successful load. The catch handlers probably need a look, since they must not touch serverProperties expecting it to be non-null. A test should make the remote call fail once and then succeed. It should check that the second access returns the populated properties.